The Candy activity has several small methods that put a value into a local variable only to return it on the next line: getFileOption, getPhoneIMSI and getPhoneIMEI. This is the same clutter being cleared from the other Android helper classes. These methods should return their values directly, with exactly the same behaviour, so the file is easier to read and stops triggering "redundant local variable" warnings.

In Candy, getFileOption builds a DisplayImageOptions through the builder chain, stores it in options and returns it. getPhoneIMSI puts telManager.getSimOperator() into sIMSI and returns it. getPhoneIMEI sets result to an empty string and returns it. None of these locals is read anywhere else, so each one can be folded into its return statement. The builder chain, the getSystemService lookup and the empty-string result all stay the same. The Chinese comment about the country code and operator code should move onto the new return line so the note about the format is kept.

I am deliberately not changing behaviour. getPhoneIMEI still returns "" and does not query the device, and getPhoneIMSI still uses getSimOperator. Whether those are the right choices is a separate question. Because this is a pure refactor there is nothing new to assert, but a quick check is worthwhile. getFileOption should still return options built with the loading drawable and FadeInBitmapDisplayer(100). getPhoneIMEI should still return an empty string. The project should compile without new warnings.